The audio screen misbehaves around stop and recreation. The paused-time blinking keeps running after the screen stops. A bind that was requested but has not yet connected is never undone. And track info that is still loading when the screen is recreated can crash, because the playlist is not back yet. All three should be handled cleanly.

In onStop the screen cancels the cache cleanup task, then unbinds only when serviceBound is true. If onStop runs after bindService was called but before the connection arrives, serviceBinding is set while serviceBound is still false. That connection is left dangling, and the next onStart binds a second time. I'll unbind when either flag is set. Both flags are already cleared afterwards. The blinkController also keeps toggling the elapsed time while the screen is stopped, so I stop it in onStop. Restarting it is left to the next bind, which probably resumes blinking if playback is still paused. That needs a look.

In the track-info path, the asset path reads currentPlaylist.folder directly, and the comment there even demands a non-null playlist. After a recreate, the restored "getting track info" dialog can run before the playlist reloads. I'll treat a missing playlist like a null folder, so the asset opens by its uri alone, and I'll reword the comment to match. The sibling audio screens need the same fixes. Tests should cover recreating mid-load, where the title still shows, and checking that the visibility stays fixed after stop and blinks again after start.